The profile-to-friend-member conversion in Profile2FriendMembers builds its result in a local list with the generic name `arrayList`. That name says nothing about what the list holds, which makes the method harder to read. Give it a name that describes its contents, with behaviour left exactly as it is.

The conversion method returns null in some early case. Otherwise it allocates a list sized to `profiles.size()`. For each Profile it creates a FriendMember, sets the name from `getDisplayName()`, sets `relationType` from `Integer.parseInt(profile.getBizType())`, appends the member and returns the list. The only problem is that the local is called `arrayList`, which repeats its type instead of its meaning. I'm renaming it to `friendMembers`, matching the element type and the method's purpose, and updating its two later uses: the add inside the loop and the return. A wider rewrite such as streams or a different collection would change more than the readability issue calls for.

The existing comment warns that a null or non-numeric biz type throws NumberFormatException and loses the whole conversion. That risk is real and stays as it is. Handling it belongs in a separate behavioural change, not a rename. Nothing outside this method refers to the local, so no other code needs to change. The existing tests should still pass, and the rename adds nothing new for a test to check.